The network manager's protobuf handling is written against types and methods whose names say nothing: a parser type called `v0_2` with a method `a`, a message base `a_2` with `m()`, and a byte-string helper `h_2.m`. The code is hard to read, and it does not line up with the standard protobuf library the rest of the app should build against. Message parsing, serialization, the "is this a protobuf message" check, and avatar redaction in logs should all use the public protobuf API by its usual names. Wire behaviour must stay the same.

Today this class handles protobuf in several places. Incoming bytes are parsed through a parser of type `v0_2` by calling `parser.a(payload)`, and `InvalidProtocolBufferException` is caught around that call. Outgoing messages are first checked with `instanceof com.google.protobuf.a_2` and then serialized with `((a_2) message).m()`. When payloads are logged, avatar bytes in `UserProfile`, `Presence.Entity` and `JoinRequest` are replaced with the bytes of "<REDACTED>" through `com.google.protobuf.h_2.m(...)`. The parser also travels in the queued-message holder and in the inner message record, and it is looked up from `PayloadRegistry.getInstance().getPayload(messageType)`.

The trouble is the names. `v0_2`, `a_2` and `h_2` are unclear, and a reader cannot tell what each one does. They also tie this code to names that the public protobuf artifact probably does not have. The roles, though, are plain from how they are used: a parser that turns a byte array into a message, the base message interface with a to-bytes method, and the immutable byte-string type with a copy-from-bytes factory. So I map them onto `Parser`, `MessageLite` and `ByteString`, using `parseFrom`, `toByteArray` and `copyFrom`. I choose `MessageLite` over `Message` for the instanceof check and the cast. It is the narrowest interface that gives `toByteArray()`, so lite-generated payload classes pass the check too.

I keep `Parser` as a raw type. The registry hands back parsers for many payload types, and the result goes into an `Object` anyway, so a wildcard would add noise and nothing else. `parseFrom(byte[])` throws `InvalidProtocolBufferException`, which the existing catch already handles. I am less sure about the `UninitializedMessageException` import, which stays in place. It should still be checked that it is caught where parsing of required fields can fail.

This work is limited to the protobuf supertypes and helpers. Inside the redaction code the builder calls `.y()`, `.p()` and `.n()` on the generated classes stay as they are. I leave them alone here because they belong to the generated payload classes, not to the protobuf runtime. Renaming them would mean touching the generators or the payload sources, which is a separate job. The redacted placeholder bytes stay the same, and so does the packet layout built from `versionBytes`, `payloadBytes`, `senderBytes` and `sequenceBytes`.

Other code has to move with this class. `QueuedMessage` takes the parser in its constructor and stores it as a field, so its type changes to `Parser` as well. `PayloadRegistry.getPayload` must return `Parser` (or something assignable to it), or the lookup will not compile, so I need to check the registry and the places that register parsers into it. The same cleanup is happening in nearby classes for Firebase performance traces and for the Retrofit/OkHttp config fetch. Those follow the same idea and do not depend on this class.

For tests, a round trip is the key one: build a `JoinRequest` or `Presence` message, send it through the serialization path to get the payload bytes, then parse those bytes with the parser the registry holds for that message type. The result should equal the original message. Another test should pass a non-protobuf object to the send path and expect `false` with no send. Another should feed corrupt bytes to the parse path and expect a null result, not a thrown exception. A last one should check that redacted log output holds "<REDACTED>" in place of the avatar bytes, while the real outgoing payload keeps the real avatar.